The persistence delegates run their ad hoc SQL (plain selects, existence checks, insert-selects and updates) through the DbUtils query and execute helpers. The rest of the data layer is being moved to one shared query entry point. The product-list-per-customer copy logic, customer, price-list, product, price and EDI purchase-order import code should use that entry point too. Each caller must still get back the same row arrays and update counts, so results, ordering, locking and concurrency checks behave exactly as before. Until this is done, ad hoc SQL runs through two parallel mechanisms.

Right now these methods build SQL strings with positional parameters and pass them, plus varargs values, to DbUtils.query or DbUtils.execute. Callers assume query returns an ArrayList of Object arrays. Some assign it to an ArrayList<Object[]>, some iterate it, and some only call isEmpty() or read rows.get(0)[0] and cast to Number or Timestamp. execute is expected to return an int row count. PDCustomer's updateCustomerForRecordLost relies on that count to detect a lost optimistic-lock race.

The plan is to swap these calls one for one to the shared helper: DTOQuery.rows for selects and DTOQuery.update for inserts and updates. I could instead keep DbUtils and make it forward to the new helper, which would touch fewer files. But then two names for the same thing stay in use, and the point is for the delegates to depend on a single entry point. So I change the call sites and leave the SQL text and parameter lists exactly as they are. That keeps the review simple, because every edit is a name swap with nothing else moving.

The signatures are what matter. rows has to produce something assignable to ArrayList<Object[]>, since getDEEDeliverySchemeID and several other places declare it that way. update has to return an int. Both must accept a real Object[] as the varargs argument. PDCustomer builds `values` and the update arguments as explicit arrays, and if the helper wrapped such an array as a single parameter the binds would silently go wrong. The values passed include Strings for the "Y"/"N" flags, longs, ints, Timestamps and possibly nulls. The record-lost update binds customer.getTimestamp() twice for the "TIMESTAMP is null and ? is null" clause, so null binding has to work the same way it does today. The copy query's product-code bounds could probably be null too, which still needs a look.

Result typing is another edge. Callers cast numeric columns to Number and call longValue() or intValue(), and they cast TIMESTAMP to java.sql.Timestamp. The new helper must hand back the same JDBC object types rather than converting them. Empty results must come back as an empty list, not null. existsCustomerDeliveryScheme, getDEEDeliverySchemeID (which returns -1 when empty), getMaterialMaintenanceProtection (0 when empty) and lockAndGetUpdateInfo (which throws when empty) all depend on that. The "for update" select and the insert-select into PRODUCTDELIVERYDAY must still run on the caller's current transaction connection, or locking and atomicity break.

In this file I add the import and replace all five calls. I keep the DbUtils import because other methods in the file may still use it, and I need to check that. In the other delegates the DbUtils import is replaced outright. I should also search for remaining DbUtils.query and DbUtils.execute callers elsewhere to see how far the migration has to go.

Tests should check the following:
- An empty select returns an empty list, so each method falls back to -1, 0, false or an exception as it does now.
- A numeric column comes back as a Number and a timestamp as a Timestamp.
- The update count is returned accurately, including 0 when the timestamp check fails.
- An explicit Object[] argument is spread into separate binds.
- Null parameters bind correctly.

A test against getAllCustomersForCopyPLPC that checks its ordering and Y/N filtering would also confirm that the SQL reached the database unchanged.